On the home screen's country room list, pull-to-refresh and paging are out of step with the data. Pulling down asks for the first page again, but the spinner does not reliably settle once that page arrives. Pull-up load-more behaves as if its enable condition were inverted, so it is not cleanly turned off after a short, final page. The list should follow what the fragment actually reports: the pull-down ends when page one arrives, the pull-up ends when a later page arrives, and once the last page is in, pulling up should find nothing more to load.

RoomListBinding takes its refresh state from HomeViewModel. The errorState slot reads isError and goes into SmartRefreshBindingAdapters.finishLoadMore. The loading slot reads isLoading and the refreshing slot reads isRefreshing. setEnableLoadMore receives the raw isEmpty value, so load-more is switched on exactly when the list is flagged empty. According to my understanding of CountryRoomListFragment, it sets isRefreshing when page 1 arrives, isLoadingMore when a later page arrives, and isEmpty when a page comes back short. It probably never touches isError or isLoading. That would leave the slot meant to end paging, and the slot meant to end the pull-down, watching fields that never move.

I could make the fragment set isError and isLoading instead. But those names do not say what the fragment means, and other users of HomeViewModel probably rely on them as they are. The binding is where the meaning is assigned. So I keep the slots, their dirty-bit masks (0x881, 0x888, 0x890, 0x8a0) and the adapter calls as they are, and change which LiveData three of the slots read and the value passed to setEnableLoadMore. errorState reads isEmpty, loading reads isRefreshing, and refreshing reads isLoadingMore. setEnableLoadMore gets the negation of the empty value, so a short page disables the pull-up. The slot names now disagree with what they hold, so I'll write the mapping into the class comment.

Edge cases need checking. When viewModel is null, the empty value probably falls back to false, and negating it enables load-more before any data arrives. That seems acceptable, since nothing can load without a model anyway. I also need to confirm that each slot's LiveData observer registration follows the field it now reads, so that changes to isRefreshing or isLoadingMore actually dirty 0x8 and 0x10.

The Home2FragmentTest case should pin down the user-visible behaviour. After the first two rooms load, it finds the SmartRefreshLayout and triggers autoRefresh. It then waits until the request count to /index/getRegionRooms rises and the layout returns to RefreshState.None. It asserts that the last request's pageNum is "1". Because those two rooms are the whole list, it finally asserts that autoLoadMore returns false.